Screen definitions reach their transition presets through the Navigation holder, which is verbose and uneven across screens. The screens, SplashScreen included, should use the slide and fade presets directly and share one consistent set, so transitions read the same everywhere and are easy to maintain.

SplashScreen has no default for storeInStack. Its four transition defaults are Navigation.endSlideTransitionBack and Navigation.startSlideTransitionBack for forward navigation, and Navigation.startSlideTransition and Navigation.endSlideTransition for going back. The other screens in this package also use Navigation-qualified calls. Some also use presets that are becoming inconsistent: EarningsScreen and FeedbackScreen use fadeCrossfade, and CreateProfileScreen uses the default* presets. I am removing the Navigation qualifier everywhere so each screen calls the slide or fade preset by its plain name. I am also folding the outliers onto fadeTransition and the slide set. I still need to check that these presets resolve unqualified from this package.

SplashScreen keeps the pairing it has today, so its intended behaviour does not change. It already spells out FragmentContainerStackManager.ContainerTransition, so unlike the sibling screens it needs no Transition alias import. Adding the import anyway would only be noise. I will search the project for leftover Navigation.* preset calls. A test should check that a default SplashScreen(storeInStack = …) carries exactly these four presets. It should also check that two instances with equal fields still compare equal, if ContainerTransition compares by value.